The interdiction pillar's tile-entity renderer is hard to read. Both render entry points copy the camera-relative x, y and z into throwaway float locals before translating. The shared drawing method carries a stray "2" suffix although it has no counterpart. The ring radii are held in locals numbered radius, radius2 and radius3, which say nothing about which ring each one draws. Please tidy this up with clear names and less clutter so the next person can follow the ring rendering. The pillar must look exactly as it does now.

Right now the renderer has two entry points: the usual render method and func_180535_a, whose name is unclear. Each one turns the incoming double x, y and z into separate float locals (x2/y2/z2 in the first, i/j/k in the second), pushes a matrix, translates by those floats, calls renderRings2 and pops. Inside renderRings2 the block is centred with a 0.5 offset. It then draws an inner ring whose radius comes from te.range divided by 25, an outer ring at te.range + 0.52, and a disc at that same te.range + 0.52. The disc fades with te.floatAnim.

None of this is broken. It is just noisy. The float locals exist only to feed one glTranslatef call. The i/j/k set is worse, because renderRings2 already uses i as the loop angle, so a reader briefly wonders whether the two are related. The "2" suffix suggests there was once a renderRings alongside it, and nothing here supports that. Names like radius2 and radius3 force the reader to work out which ring each one belongs to.

My plan is to cast inline inside glTranslatef and delete the locals in both entry points. I'll rename renderRings2 to renderRings and fix the comment that refers to it. I'll name the outer ring's radius outerRadius and the disc's discRadius, which matches the ring/disc structure of the method. The outer ring and the disc compute the same value, and I did think about sharing one variable. I'm leaving them separate because each lives inside its own block with its own GL state and draw call, and renaming alone keeps the change small and easy to check.

I also want to drop the explicit (double) cast in the inner-radius expression. Whether that is harmless depends on the declared type of range in TileEntityInterdictionPillarBase, and I still need to look at that before committing to it. If range is a float or double, the division already happens in floating point and the cast adds nothing. If range is an int, removing the cast turns the division into integer division. The inner ring would then stop growing smoothly and jump in whole steps, even though the comment's values of 0.5 at range 0 and 1.5 at range 25 would still hold. If range turns out to be an integer type, I keep the cast.

Because renderRings is a public method, I need to search the project for other callers of renderRings2 and update them. That is probably none, but I have to check. The GL matrix push and pop order, the 0.5 centring, the loop steps of 0.0625 and 0.03125, and the floatAnim alpha clamp all stay exactly as they are.

There is no rendering test harness to speak of, so the check is mostly visual. I'll place pillars at a few ranges, including 0 and values between multiples of 25. The inner ring should scale continuously with range, the outer ring and disc should still sit just past range blocks from the pillar's side, and both entry points should still draw at the block's position. If any unit test exists, the thing worth pinning down is the inner-radius formula at a non-multiple of 25, since that is the only place this change could alter a number.